The suggestions fragment triggers several IDE and lint warnings that clutter every build and code review. A Gson instance is created in the method that sends suggestions and never used. The view lookups use casts that are no longer needed. The input method service constant is read through an instance instead of the class. I want these warnings gone so that real problems in this screen stand out, with no change in behaviour.

In sendSuggestion, a local Gson is built and then ignored. The URL is assembled from string resources and sent through the request classes, so the Gson object, and the import only it needs, are dead weight. I will drop both rather than find a use for them. Serialization of the SuggestionRequest belongs wherever it actually happens, and that path needs a look before I touch it. In onCreateView, the casts on findViewById for the EditText and the FloatingActionButton are redundant because the generic return type is inferred from the assignment, so I will remove them. The keyboard request reaches INPUT_METHOD_SERVICE through getContext(), which is a static constant read through an instance. I will refer to Context.INPUT_METHOD_SERVICE instead.

The one thing to confirm is that Context is imported. It probably is, since mContext is presumably typed as Context, but I need to check. I will keep the InputMethodManager cast because getSystemService returns Object. Nothing else in the file should change. The null risk from calling getContext() several times stays as it is, since this is only a tidy-up. There is no new behaviour to test. The checks are that the fragment compiles without the Gson import, that the keyboard still shows for the suggestion field, and that tapping the FAB still sends the request.